Several backend tests open engine list screens by starting them directly with hand-written menu JSON (table and page ids), and each test logs in its own way. That skips how a real user gets there and can drift from the menus the backend actually serves. Tests should log in as a seeded account, land on its home, and reach screens by tapping the named menu tile, as users do.

Today the shared test base can log in and return the next started intent, but it has no way to open a home screen or to tap one of its menu tiles. So the tests work around it. StaffTest has its own loginAsStaff that checks for StuMainActivity_main. TableEngineTest and ClassToolsTest build ListActivity4 from itemData strings with tableId and pageId baked in. These strings duplicate what the backend menu should provide.

I want two base helpers. The first logs in a named account with the seeded password, waits until an activity has been requested, and starts the StuMainActivity_main. The second scans the children of R.id.gridView for the tile whose text matches, performs the item click, and starts whatever it asks for as the given type. If no tile matches, it throws an AssertionError that names the tile, so a missing menu shows up clearly. Note that getChildCount only covers tiles that have been laid out, which is probably fine at the fixed screen size. After that, the tests switch over. TableEngineTest now reads the teacher's "我的课堂记录" instead of the parent's records, so the expected USERID and the student count change with it.